In ManageIntroductionFragment, the flow collectors started in observeData are tied to the fragment's lifetime, not its view's. When the view is destroyed and later recreated, the old collectors can keep touching a dead view or web view, and collectors can pile up. They should end with the view.

Today observeData launches two coroutines on the fragment's lifecycleScope. One collects viewModel.jdtShopLinkFlow and reloads the web view for every non-null frontPage. The other collects getApplyWindowInsetsFlow and applies system-bar padding. A fragment outlives its view when it goes onto the back stack or is reattached. So these coroutines survive onDestroyView, hold the old view, and get launched again next time, which doubles the reloads and padding work. Scoping both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView.

I am not switching to repeatOnLifecycle(STARTED). The existing behaviour of collecting while stopped stays as it is, and the sibling web-view fragments get the same scope change. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that observeData is always called while the view exists. A test should recreate the view and confirm that one jdtShopLinkFlow emission triggers exactly one load.